The detail binding for the horizontal rail no longer matches the base binding it extends. It clears tags on view fields and stores the view model under names that the parent binding probably no longer declares, so the class fails to compile. The binding needs to use the parent's current field names, with its behaviour unchanged.

Today the DetailBinding constructor passes the binding slots to the HorizontalRailBinding super constructor. It then clears tags on contentLayout, dateText, durationText, descriptionText, subtitleText, titleText, featuredIcon and messagesIcon. It also sets rootLayout and heroImage locally from slots 0 and 8. setViewModel writes the ShowMoreItem into mviewModel. The parent's fields now appear to be container, titleView, subtitleView, dateView, timeView, descriptionView, posterImage and logoImage, with the view model held in viewModel. Sibling bindings are going through renamings of their own. I will switch every reference to those names. I am not adding local aliases, because that would duplicate state the parent already owns.

The super call with its slot casts stays as it is, and so do the rootLayout and heroImage handling, setRootTag and invalidateAll. I still need to check executeBindings and anything else in this file that reads the old names, because those must move too. A test should build the binding and check that every view's tag ends up null. It should also check that setViewModel stores the item in viewModel and sets dirty bit 0x1.